In the interactive-records SQLite helper, a write that throws an exception still reports success, so callers cannot tell that the write failed. Also, if the query in select(ownerId) throws, the error escapes before any cleanup runs. Both methods should report failures honestly and clean up reliably.

The write method wraps db.execSQL(sql, params) in a try block. Its catch prints the stack trace and returns true, the same value I expect the success path gives. Any caller checking the result therefore treats a failed write as done. The fix is to return false from that catch. The finally block calling close(db, null) stays as it is. I should look at callers in case any of them depended on the old always-true behavior.

In select(ownerId), db.rawQuery runs before the try, so a query exception skips whatever cleanup the try/finally does. I'll declare the Cursor c as null and create the result list first, then move rawQuery inside the try. The rest of the loop stays unchanged. The finally block probably closes the cursor, so I'll check that it tolerates a null cursor. A test should check that a failing write returns false, and that a select on a missing or bad table does not leave the database open.